Calling start() a second time on the loading animation leaves the earlier animation thread running. Interrupting it only drops the current frame, and the loop carries on. Old threads pile up and keep posting frame messages. Restarting, or interrupting, should end the former animation thread.

In LoadingThread, the animation thread loops while stop is false. Each frame it sleeps for sleepTime and then calls sendEmptyMessage(i). The catch for InterruptedException is empty, so an interrupt only skips that one frame's message, and the loop carries on until stop is true. The comment there describes exactly that. When a new start() interrupts the previous thread, or when interrupt() is called, the old thread lives on. Probably it goes on driving frames alongside the new one. I want to check how start() swaps in the new thread and handles the old one.

The smallest fix is to return from run() in the catch. Any interrupt then ends that thread, with no need to depend on a shared stop flag that the new run may already have reset. I'll update the comment to match. The test builds a LoadingThread on a Robolectric activity, starts it, keeps getmThread() as the former thread, and starts again. It then joins the former thread with a 2000 ms timeout, asserts it is no longer alive, and cleans up with interrupt().